The push-notifications debug screen's data binding class finds its twenty id-only views through a table of literal integers (2131362807 and the like) instead of the app's resource ids. Those numbers only hold for one particular resource table. Once resources are added, removed or renumbered, the views can land in the wrong binding slots or not be found at all. The table should refer to each view by its resource id name so that the lookup still works as resources change. The same problem exists in the other binding classes that build a view-id table.

Today the static initializer of FragmentDebugPushNotificationsBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. According to the comment, indexes 6 to 25 are views that have an id but no expression. Slots below 6 are found through binding tags instead. Every key in the table is a bare number such as 2131362807 or 2131361964. Nothing ties those numbers to the layout. If the resource table shifts, a key can point at a different view, or at no view, and the compiler cannot catch it.

I want each key to be the matching R.id constant from de.valvator.android.R. That needs an import next to the existing BR import. With named ids, the compiler checks that each name exists, and the value always matches the current resource table. Resolving ids by name at runtime would also work, but it adds a lookup cost and still fails only when the screen runs. Because the table is filled with ordinary put calls, it does not matter whether the R fields are compile-time constants.

The slot numbers must stay exactly as they are, because the constructor hands them to the superclass fields in that order. I only swap the keys. For example, text_three keeps slot 6 and button_3 keeps slot 25, and each name has to match the number it replaces. Some ids appear in more than one layout. header_image (2131361964) and camera_button (2131361962) are also used by FragmentDebugBindingImpl, and neighbouring numbers such as 2131361963 belong to a different view, image_two. Getting the mapping right per number matters more than going by name alone. Since R.id values are shared across the app, reusing a name in several layouts is fine.

The same fix has to go into the other binding implementations that still use literal keys: FragmentDebug, FragmentLiveBar, FragmentNewsFullscreen, FragmentMatchday, FragmentZoomImage, ItemNewsFacebook, ItemScheduleBig and the four statistics item bindings. FragmentNewsFullscreen already uses R.id.imageButton, so it probably needs no new import. The rest probably do. A test should inflate each layout through its binding and check that every id-only field is non-null and has the expected view id. That pins down both the names and the slot order.